The weights in the Accept header built by RequestHeaders follow the JVM's default locale. In locales such as German they come out with a comma as the decimal separator (like 0,8). Servers reject or misread these. The weights should always use a dot, whatever the platform locale.

The RequestHeaders constructor only caps qualityFormat at two fraction digits. qualityFormat is a DecimalFormat, probably built without arguments. That means it takes its symbols from the default locale, so the decimal separator is whatever that locale uses. HTTP quality values require a dot, so a client running under a comma locale sends malformed weights.

The smallest fix is to give the existing formatter locale-independent symbols in the constructor, taken from Locale.ROOT, next to the fraction-digit setting. I prefer that over building the string by hand or using String.format, because the other places that use qualityFormat stay untouched. Locale.ROOT guarantees '.' as the separator. The grouping separator doesn't matter here, since weights are below 1. A test should set the default locale to one with a comma separator, such as GERMAN, then build the Accept header and check that the weight uses a dot and keeps at most two fraction digits. The test should restore the default locale afterwards.